Three of the shared static fields on Game are named after things they do not hold. The one called screen holds the player, hud holds the enemy manager, and trigger holds the draw queue. Anyone reading the canvas, mission script, player or actor code is misled at every call site, and the frame-order comments in the paint loop are hard to follow. I want these fields named after what they actually hold, everywhere they are used and in the comments that mention them. Gameplay, rendering order, key handling and loading must behave exactly as before.

Right now Game declares a Player2 field named screen, an EnemyManager field named hud and a DrawQueue field named trigger. GameCanvas creates them in its level setup, nulls them in releaseLevel, and uses them throughout. Key presses and releases go through Game.screen.pressAction and releaseAction. Each game-state frame clears Game.trigger, ticks Game.hud, updates Game.screen and then draws the queue. The result and game-over screen reads Game.screen.health, failed and shots. None of this is wrong at runtime. The names just say the opposite of what a reader needs. "screen.updatePosition" sounds like a camera and "hud.findNearest" sounds like a UI lookup, when in fact they move the player and search enemies.

The cause is simply the field names on Game, so I am renaming them: screen to player, hud to enemyManager and trigger to drawQueue. I considered adding well-named accessors and leaving the old fields in place. That would keep two names for one object and leave the misleading ones reachable, and these are plain public statics read in hot paint code anyway. A direct rename is the smaller and clearer change. The project has no external API to keep stable here.

The rename has to reach every user, not just this canvas. Game's own resetGame and showError touch hud and screen. MissionScript uses the player for state, setFailed, applyDamage, setPosition and resetAnim, and the enemy manager for setMonsters. Player2 asks the enemy manager for findNearest and inserts its body into the draw queue. ActorManager does pickup checks against the enemy manager, damage and nearness checks against the player, and draw-queue inserts. Other files may reference these fields too, so I need to search the whole project, and the compiler will catch any I miss.

A blind text replace is dangerous here, so I have to be careful. Game.screenWidth and Game.screenHeight are different fields and must keep their names. The local screenX and screenY in drawMessages are toast coordinates and are unrelated. In MissionScript, the comment example "trigger|say|120|Hi" is script syntax, not the field, and must stay as written. I do want to update the comments that name the old fields, so they keep matching the code. These include the initGame precondition, the showError note, the addAction threshold description and the "screen state 2" remark on onGateDialed. Game.cutscene holding a LoadingOverlay and Game.effects holding an ActorManager are arguably misnamed as well. I am keeping this change to the three fields, and those two can get their own look later.

Nothing about ordering changes. The paint loop still clears the queue first, runs missionScript.update, then the enemy manager tick, effects.updateItems and the player's updatePosition, then renders the level, draws the queue and the HUD. Player2 still inserts its body into the queue from updatePosition, so that must still run once per frame after the clear. releaseLevel still nulls the same objects, and initGame still returns false with the timer cancelled when the enemy manager fails to initialise.

Since this should be behaviour-neutral, the main check is that everything compiles with no leftover references to the old names. After that, a pass through a mission should pin down the key paths. Movement and fire keys, including the numeric keys 50 to 56, must map to the same actions. Enemies must still be found for auto-aim, and pickups and damage must still apply. The result screen must show "COMPLETED" or "Failed!!!" and the score correctly, and the game-over screen must cap the body at y 170. A showError path should still clear the player and reset the game.